Computing the residual (undefined) case of an operation defined by case axioms needs the data sort definitions and constructor rewrites from every theorem base of the development. Right now this can only be read one specification base at a time. It should also be available across a whole list of bases.

SpeclemmabaseList wraps a list of Speclemmabase and already offers aggregate helpers such as extract, which flatMaps over the bases. The new residual-case computation (AxiomsToDefinition) is built with a list of Datasortdef and a list of constructor rewrites of the form ((lhs, rhs), Csimpseq). Callers need both collected over all bases, not just one. So I add two aggregates that delegate to the per-base methods all_datasortdefs_speclemmabase and constr_rewrites(constrs). I expect these to exist on Speclemmabase; if they don't, they still have to be written there.

The two aggregates are built differently on purpose. Data sort definitions can repeat across bases, for example through shared imports, so I merge them with Primitive.detunionmap to avoid duplicates. Rewrites keep their order through a plain flatMap, because constrform applies the first rule that unifies, and order matters for that. A test should check that a datasortdef appearing in two bases comes out once, and that the rewrites keep the base order.